The presenter base classes now use different names for their hooks: page loading, broadcast handling, action registration and start. The rebate list presenter still overrides the old names, so it no longer hooks into the base class. It needs to follow the renamed hooks so rebate records keep loading and the list still refreshes after a rebate is applied.

Right now the rebate list presenter overrides three hooks. It uses loadPage to request rebate records through PagedRequest.requestBasic with 703 and a page size of 10. It uses onReceive to refresh when APPLY_REBATE_SUCCESS arrives, and registerActions to subscribe to that action. The base presenter hooks are being renamed to doRequest, onReceive2 and initBusActions, with onStart2 for start. The other presenters, such as wallet, user profile, cache size, issue list and server list, are being moved over the same way. Each override here carries @Override, so the old names probably stop compiling. I'll rename all three, keep the bodies as they are, and rename the super calls to match. Adding forwarding shims would only keep two sets of names alive.

There is a subtle part. If the super call inside onReceive2 or initBusActions still used the old name, the base class bookkeeping might be skipped, so both have to change together. A test should check that the first page request still goes out with the same arguments. It should also check that broadcasting APPLY_REBATE_SUCCESS leads to a refresh, which shows the action is still registered.